Several Android calls in this code pass raw literals where the platform has named constants. Examples are the "airplane_mode_on" and "wifi_on" settings keys and the 0 mode argument to getSharedPreferences. This makes the code hard to read and easy to get wrong. These calls should use the platform's named values instead, with no change in behaviour.

In PlatformApiImpl, getAirplaneModeOn and isWifiOn read Settings.Global through hand-typed key strings, with a default of 0. The user-agent caching path opens the "admob_user_agent" preferences with a bare 0 as the mode. Comments have to explain what these literals mean. A typo in a key string would fail silently and return the default. I am switching to Settings.Global.AIRPLANE_MODE_ON, Settings.Global.WIFI_ON and Context.MODE_PRIVATE, which are the platform's own names for these same values. The default of 0 stays as it is, because that is the fallback value and not a mode. The "admob_user_agent" and "user_agent" names stay literal, because the platform has no constant for them.

UserAgentLoader2 opens the same preferences file on both the remote and fallback contexts, so it needs the same mode constant to stay consistent. The same cleanup fits elsewhere too: MATCH_PARENT in ViewApiCompat, ROOT_UID and SYSTEM_UID in PlatformCompat.isPrivilegedUid, and the display cutout modes in DisplayCutoutCompat. Once the names say it, the explanatory comments can go. Each constant should equal the literal it replaces, so a test only needs to check that the settings reads and the preference storage behave exactly as before.